The MikroTik card composables reach Compose's clipping, circle shape, rounded-corner type and icon drawing through private wrappers: ClipModifiers.clip, RoundedShapes.circle, RoundedShapes.fullyRounded(), the RoundedShape type and IconComposable.icon. Other screens route the same calls through differently named helpers, such as ClipHelpers, ClipSupport and AppIcon.show. The same operation therefore has several names, which makes these files hard to read and hard to keep in step. I want this file to use the standard Compose entry points directly. Every card, chip, badge, dot and progress bar must look and behave exactly as it does today.

In this file every rounded surface is built the same way: a modifier is clipped with ClipModifiers.clip and given a background. The status dot, the selected-tile marker and the badge dot clip to RoundedShapes.circle. The progress track, its fill and the badge pill use RoundedShapes.fullyRounded(). Icons are drawn with IconComposable.icon. Three locals, the restore button's shape, the chip's shape and the badge pill, are declared with the RoundedShape type. None of these layers adds behaviour that I can point to. They only give the Compose operations a second name, and the neighbouring screens give the same operations a third and fourth name.

The wrappers themselves are the problem. RouterScreenContent uses ClipHelpers.clip, PaymentSettingsContent uses ClipSupport.clip and AppIcon.show, and this file uses ClipModifiers.clip and IconComposable.icon. Someone reading one screen and then the next has to confirm again that each one is the same call. I am moving all of these files onto one vocabulary at the same time. For clipping that means ClipKt.clip, the circle shape comes from RoundedCornerShapeKt.getCircleShape(), and the declared shape type becomes RoundedCornerShape. Icon drawing goes through Icon.icon, which the other screens are switching to as well.

I am deliberately keeping RoundedShapes.rounded(dp). It is the helper for a fixed corner radius and it appears in many places here, so replacing it would add churn for no gain. I do need its declared return type to be assignable to RoundedCornerShape, because the restore button and the chip both store its result in a local of that type. That still needs a look before I rely on it.

Merging circle and fullyRounded() into a single circle shape is the step that needs the most care. Both are used on elements where a fully rounded shape is intended: a 9 dp dot, a 4 dp marker, a 6 dp badge dot, a 7 dp-tall track with its fill, and the badge pill. Compose's circle shape is a rounded-corner shape at 50 percent. On a square it gives a circle, and on a wide, short box such as the track or the pill it gives a stadium. That matches what these elements show today, provided the old helpers were also 50 percent shapes. I should confirm that before I treat the two as interchangeable. There is also a narrow edge in the bar fill: its width is clamped / 100 of the track, so at 0 percent the fill has zero width and the shape has nothing to round. That case does not depend on which shape object is passed.

Beyond this file, the new imports have to resolve, so the compose foundation shape and ui draw packages must be on the classpath. Icon.icon has to accept the same arguments that IconComposable.icon took: the vector, the description, the modifier, the tint, the composer, the changed flags and the default mask. The flag expressions such as flags & 0xe | 0x1b0 stay exactly as they are, so the slot bookkeeping does not move. The old wrapper classes may become unused once every screen is migrated, but removing them is a separate step.

The compile is the main check. Beyond that, a screenshot or semantics test should fix the rendered result. It should cover the connection dot in all three states (unknown, online, offline), the badge with its dot, the storage bar at a low value and at 85 percent or more where the error color applies, and the highlighted value chip. Each should be compared pixel for pixel against the current output, so that any difference in corner geometry shows up immediately.